The no-argument callbacks still go through the opaque interface pd.a_2. A class like FactoryThunk implements it, and the screens and navigation code cast values to it. Readers cannot tell what contract these callbacks follow. They should use the project's named producer contract, which is built on Kotlin's standard zero-argument function type.

FactoryThunk is a switch over kind that returns a value, so it is a plain zero-argument producer. Today it implements pd.a_2, and in case 22 it casts value to pd.a_2 before calling invoke() and returning Unit. The project's ProducerFunction interface is now rebased onto kotlin.jvm.functions.Function0<Object>. FactoryThunk therefore implements ProducerFunction directly. Everything stored in value for kind 22 should be treated as a Function0.

I cast to Function0 rather than to ProducerFunction. The callbacks that reach case 22 may be any Kotlin lambda, not only ones that implement our interface, so the wider type is the right one. It still needs a check that every producer of kind 22 passes a Function0. A mismatch would now fail with ClassCastException, which the class comment already warns about.

The same swap has to happen in StateSetter, DefaultValueProvider, the screen actions, the navigation lambdas and the menu test. In the screen actions, fields and constructor parameters become Function0. A test should pin down that kind 22 runs the wrapped callback exactly once and returns kotlin.Unit.INSTANCE.